The item-click handler in MsgActivity names its callback parameters i and l, so it is hard to tell which is the position and which is the row id. Readers need clear names to see which value indexes adapterOutbox, without any change in behaviour.

Right now onItemClick takes (adapterView, view, i, l). In the outbox branch (mCurrentBox == 0), it casts l to int and passes it to adapterOutbox.getItem for both the id and the content that go into the bundle for OutboxItemDetailActivity. The comment has to spell out "the row id l, not the position i", because the single letters say nothing. I'm renaming them to position and id to match what the AdapterView callback supplies, and rewording the comment to match. I'm only renaming, so the code still indexes by (int) id, as it does today. Whether the row id is the right index into adapterOutbox still needs a look, and any fix belongs in its own change so this one stays behaviour-neutral.

The same single-letter names appear in other listeners. In PickClassItemActivity they become groupPosition, childPosition, position and id. The locals in FetchClassTreeTask get plain names: tree, parentId and items. I'll rename every use in each method body so nothing still points to the old names. The compiler catches any I miss. No test should change. Existing behaviour should stay the same: tapping an outbox row should open the detail screen with the same id and content as before.